The networking layer has two request classes that do the same job, and call sites import one or the other seemingly at random. The paging helper's name, dataIndex, reads like a plain getter, yet one caller invokes it only for its effect. We want a single request class that every loader and coroutine uses, and a paging method named for what it does. Every request must still send the same "nbloc" values.

Today the loaders (FetchCoroutine, BookingLoader, BookingFormCoroutine, MovListCoroutine, couponListLoader, NewsListLoader, premiumList and others) build calls with either app.net.ApiRequest or app.net.ServiceRequest. They pass the same shape of arguments to both: a service name, an array of params, and a response tag. Then they call execute with a parser. Each one fills "nbloc" from some provider's dataIndex(flag). In loadArticleServiceList the result of navigationEvents.dataIndex(flag) is thrown away. That tells me the call probably changes some state, such as moving a page counter, so the getter-like name hides what it does.

I want to retire ApiRequest with little churn. So in each file I import ServiceRequest under the alias ApiRequest, and the call sites stay as they are. I still need to confirm that ServiceRequest accepts the three-argument (name, params, tag) form. It also has to keep the four-argument form that fetchCategoryItems uses. I will rename dataIndex to nextValue everywhere, keeping every call in its current place and order so any side effects stay the same, including the discarded call. A test should check that each request still sends the same "nbloc" value for refresh and non-refresh flags. It should also check that repeated calls advance the value exactly as before.